The article list adapter loads thumbnails through unclearly named helpers: c_2.d, g_2.bitmapTransform and w. These make the image-loading code hard to read and maintain. The goal is for the adapter to call the image library through its normal, readable API. Image loading should behave exactly as it does now, including the rounded-corner transform in the non-swipe branch. The same cleanup is going on in the other screens that load images.

Right now BaseArticleAdapter loads thumbnails in two places. The first is the branch that handles the swipe menu, where it loads the thumbnail straight into thumbIv. The other is the branch that turns swiping off, where it applies a bitmap transform of w(30) first. These calls go through c_2.d(MyApplication.getApplication()), g_2 and w, imported from packages with unclear names. The call chain (load, apply, bitmapTransform, into) matches the Glide API. The other callbacks and adapters touched alongside this one are moving to Glide.with in the same way, so I'll do the same here: Glide.with, RequestOptions.bitmapTransform and RoundedCorners(30).

I'm keeping the application context and the radius of 30 as they are, so the behaviour should not change. I'm assuming w is the rounded-corners transformation and g_2 is RequestOptions. That probably holds given how they are used, but it is worth confirming before I remove the old imports. I also need to check that Glide is a direct dependency, so the new imports resolve. A test, or at least a manual check, should confirm that swipe rows still show plain thumbnails and non-swipe rows show corners rounded at 30.